The quiz result screen's fragment code is hard to read. It keeps a view cache under an awkward name, casts every button to a specific custom button class just to set visibility, click listeners or animations, and creates throwaway local variables for each RecyclerView call. It uses raw numbers where named Android constants exist for visibility and orientation. The parameter names in its animation callback do not match what the values mean. I want this fragment cleaned up so it reads clearly and depends only on the types it actually needs, with no change in behaviour. The sibling quiz classes are getting the same tidy-up.

Right now the result fragment fetches views through findCachedView, which returns a plain View looked up once and stored in a HashMap field named _$_findViewCache. Every caller then casts the result to SqueezeAppCompatImageButton or RecyclerView and often stores it in a numbered local such as recyclerView3 or squeezeAppCompatImageButton2. For the buttons, the only calls made are setVisibility, setOnClickListener and startAnimation. All three are declared on View, so the cast adds nothing but an import and a dependency on the custom button class. Dropping those casts lets me remove the import of SqueezeAppCompatImageButton completely.

The RecyclerView is different. setLayoutManager, setItemAnimator, getItemAnimator and setAdapter really need the RecyclerView type, so that cast stays. I'll keep it inline and drop the four separate locals. I'm calling findCachedView again each time instead of hoisting one local. That matches how the sibling quiz fragment's setupRecyclerView is being reshaped, and since the lookup is cached the repeated calls cost only a map lookup. Hoisting one local would also be fine, but keeping the two fragments uniform is worth more here.

The magic numbers also get names. setVisibility(4) becomes View.INVISIBLE and setVisibility(0) becomes View.VISIBLE. setOrientation(0) becomes RecyclerView.HORIZONTAL, which is also 0. The values are unchanged, so the behaviour is identical and the intent becomes readable. I'm renaming the cache field to viewCache in findCachedView and clearViewCache, and the inner view2 local to root, because that is what it is: the fragment's root view.

The onCreateAnimation override currently names its parameters nextAnim, enter and durationMillis. On the fragment API the first int is the transition and the last is the animation resource id, so the names are misleading. I'm renaming them to transit, enter and nextAnim. Only the Timber debug message reads them, and it prints them in the same order, so the log output is unchanged. The override still just delegates to createAnimation(enter).

There is one edge case I'm not changing. findCachedView returns null when getView() is null, and the code dereferences the result directly in hideButtons, setupViews, showResults and the onAnimationStart callback. The old casts dereferenced it the same way, so null handling is exactly as before. The cache also still stores whatever findViewById returns, including null, and clearViewCache still empties it. Adding null guards would be a behaviour change, and that falls outside this cleanup.

The same cleanup is being applied to QuizFragment, QuizResultStarAdapter, QuizAnswerAdapter and ViewModelStoreProvider. QuizAnswerAdapter's setQuestions becomes setAnswers, so any caller of the old name probably needs updating too, and that needs a look across the project. For testing, the useful checks are behavioural. After setup the replay and next buttons should be invisible, they should become visible when the fade animation starts, and clicks on close, replay and next should still reach the listener. The star RecyclerView should end up horizontal, with the ScaleItemAnimator set to a 400 ms add duration and zero for the other durations. The star adapter should still show the correct-answer count.